The game canvas uses field names that say the wrong thing. The volume step is called `initialLives`, the music flag `running`, the weapon level `combo`, the title menu cursor `choiceCount`, and so on. These misleading names make the rules and the tests hard to read and easy to get wrong. The fields should carry names that match their roles, and the reflective tests should follow the new names.

In the canvas, `initialLives` is the static value that applyVolume clamps to 0..5 and turns into a volume, with zero meaning music off. `running` is the flag set when music is accepted or declined. In the shop rules, `combo` holds the weapon level that the buy step checks against a cap of 6, and `choiceCount` is the highlighted index. I am renaming these to `volumeLevel`, `musicOn`, `weaponLevel` and `selectedIndex`. I also want descriptive names for the other opaque fields: the enemy arrays, stage number, dialogue mode, hint state, weapon type, special count, spirit time, and the anonymous sprite Vectors. This is a rename only, and I am not changing any behaviour.

The tests reach fields by string through Play.get, Play.set and Play.num. The compiler will not flag a stale name there, so every string in RulesTest, MenuTest and PlayTest has to move in step with the fields. Otherwise the tests fail on lookup. I keep the assertions as they are. The volume test still expects 9 to clamp to 5 with music on and -2 to clamp to 0 with music off. The shop test still expects a purchase at weapon level 6 to be refused, leaving score at 5000 and buyStep at 4. At level 5 the purchase succeeds, raising the level to 6 and dropping score to 2000. Those unchanged numbers confirm that the renames leave behaviour alone. Any other reflective lookups in the project probably need a check for stale names too.